ConfigMessage2 is built on a base class and helper methods whose names give no hint of what they do (ll2, o, k, u). That makes the message code hard to read, review and maintain. It should use the descriptive base class and method names instead, with no change in behavior.

ConfigMessage2 extends ll2. Its static initializer calls ll2.o to register the default instance. parseFrom delegates to ll2.k with DEFAULT_INSTANCE, the input and the registry. The dispatch method that switches on the method ordinal is an override named u. None of these names say what they do. I want the readable names: GeneratedMessage as the superclass, registerDefaultInstance, parseFromStream and dynamicMethod. This is a pure rename. The ordinal logic, the default-instance setup and the casts stay as they are.

Because dynamicMethod is an override, the base class has to declare the method under that exact name. The same goes for registerDefaultInstance and parseFromStream. The base class rename and every other subclass of ll2 probably have to move in the same change, or compilation breaks. That is why I'm not just adding aliases in this one file. I also need to look for other callers of u, o or k. A test should check that parseFrom still round-trips, that getDefaultInstance returns the registered instance, and that dynamicMethod still returns (byte) 1 for method 1.